In the joke feed, a row that gets reused for another joke can show the wrong content. Tags from the joke it showed before stay visible, and a like whose server reply arrives after the row has scrolled away may be put on whichever joke now sits in that row. Video jokes also break. When the video address contains the same number as the frame size, the address gets rewritten. A frame given as 100% wide cannot be shown at all. Every row should show only its own joke, a like should stay with the joke that was liked, and every video should keep a working address.

Today JokeDetailsRecycleAdapter2 resizes an embedded video by reading the iframe's width and height strings. It computes a target height with Float.parseFloat(height) / Float.parseFloat(width) and then calls temp.replace(width, ...) and replace(height, ...) on the whole markup. That replace is a plain substring replace. With width "480" and a src ending in "480.mp4", the file name is rewritten along with the attribute, so the stored and loaded markup points at a video that does not exist. With width "100%" the parse throws, so the row never binds. MyJokesDetailAdapter has the same pattern with hwProportion and content.replace.

I want a fix that covers both cases. First, resize only when width and height are plain numbers. Otherwise leave the markup alone and use 0 for the computed height. Second, match the value only where it follows a width or height attribute or style key, such as width=, width:, or a quoted form, after whitespace, a semicolon or a quote. The value is wrapped in Pattern.quote and must not be followed by another digit or dot. I could try to parse the iframe properly, but that is heavier than needed. Skipping all resizing would lose the sizing that works today. The anchored regex keeps the intended behaviour for ordinary sizes and stops it from reaching into the src. The same rule should go into MyJokesDetailAdapter. While I am in the video code, the fullscreen toggles assign flags outright, which wipes every other window flag. They should clear and set only FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. JokeCommentListAdapter never assigns its dao, so its constructor should create a MibeTroDao.

The other half is holder reuse. A tag container like multiple_text_view probably gets tag views added on bind without being cleared. A row rebound to a joke with no tags would then still show the old ones. The like callback probably resolves its target from the holder's position when the reply lands. If the holder has been recycled by then, the vote lands on the wrong joke. Both need a look in the bind and click code. The fix is to reset per-row state on every bind and to capture the joke when the click happens, not when the reply arrives.

The test has to reproduce the recycling honestly. I set the item view cache size to 0 and click like on row 0, which is joke 5. Then I scroll to position 4 and force a measure and layout so the holder really detaches, and assert that findViewHolderForAdapterPosition(0) is null. Then I wait until the dao has a "joke_zan" record for 5. That pins down that the vote is stored against joke 5.

Next I serialise joke 0 with Gson, drop its tags, and feed the adapter two variants: one iframe sized 480 by 270 with a src containing 480.mp4, and one at 100% wide. For each I wait until the markup has been rewritten, meaning it starts with "<body", and the row is bound again. The src must survive intact and the tag container must have no children. At the end the stored mvideo must still contain the 100% width untouched, which proves unsized markup is left alone rather than mangled. A matching test on the tag page covers MyJokesDetailAdapter.